Installing a downloaded APK fails with a ClassCastException whenever installApk is handed a non-Activity context, such as the application context from the download utility. Installs started outside an Activity should work. A still-running Activity that is finishing should keep skipping the install.

Right now installApk casts ctx to Activity inside its guard so it can ask isFinishing(). The comment even says ctx must be an Activity. But the download code calls installApk with whatever context it holds, and that is probably often the application context. The cast then throws, and the install never starts; in that caller the exception is probably swallowed by its catch block. I could require callers to pass an Activity, but a background download may have no live Activity. So I'll relax the guard instead: only check isFinishing when ctx is actually an Activity, and otherwise skip that test. Null ctx and a missing file still return 0. I'll update the comment to match.

The file-null dereference in the log line stays as it is. Tests should cover four cases: an application context with an existing file should go past the guard, a finishing Activity should return 0, a null ctx should return 0, and a missing file should return 0.